The data-binding classes pass layout IDs as raw integers such as 2131558547 to their inflate and bind factories. These numbers tie the code to one particular resource table. If resources are added, removed or renumbered, the bindings quietly inflate or check the wrong layout, and the cast fails. Each binding should name its layout by resource name, so the ID follows the real resource.

In ComponentAllPeopleTaskInfoBinding, both inflate overloads pass 2131558547 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same value to bind(component, view, id). The comment in the first inflate overload already warns that all three share one layout ID and that changing only one breaks the cast. The literal does not say which layout it means. It is only correct while the generated R table assigns that exact number. The fix is to use xyz.norrenix.intbee.R.layout.component_all_people_task_info in all three places. The compiler then resolves it, and the three call sites can never disagree.

I use the fully qualified R reference rather than adding an import, since it keeps the edit confined to these call sites. The same pattern appears in ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably other bindings. Each one gets its own layout name, and every overload in a class must change together. A mismatch inside one class is exactly the failure the comments describe. I still need to confirm that each layout name, including the odd "webviwe" spelling, really exists under R.layout. A useful test inflates each binding through both inflate overloads. It then calls bind on the resulting root view and checks that it returns the same binding type without throwing.